The lottery screen has no coverage for closing a prize dialog by touching outside it. A user draws, the prize pops up, and they dismiss it by tapping beside it instead of pressing a button. After that, the next draw should still run and show its prize. This path needs to be pinned by a screen test so a regression there gets caught.

The screen tests already open LotMainActivity with a "lotnum" extra, wait for lot1_name to fill in, click ll_start_lot and wait through untilThePrizeShows, which runs the wheel until it stops and shows a prize. What they never do is close that prize the way a touch outside the dialog does, which is a cancel rather than a button's dismiss. A cancel probably skips whatever the buttons do to reset the draw, so the screen could stay stuck. That is the case I want to cover.

I'll write a new test that logs in, opens the activity with lotnum 2, waits for the first name, then loops twice. Each pass clicks start, waits for the prize, and calls cancel on ShadowDialog.getLatestDialog(), with a comment saying this is what an outside touch calls. The second prize only shows if the first cancel left the screen able to draw again, and running untilThePrizeShows on both passes is what pins that down. The class doc lists the lottery states the tests reach, so I'll add "after a prize was closed" to that list.